When rich notes are on, the note editor's block form should show the title header and one editable field per block of the note's body. Today it calls a block editor on an unrelated utility class instead. Each edit should reach the note's body as Markdown.

Right now the rich-notes branch of NoteEditor calls AbstractEncoder.BlockEditor with note.body, bodySetter, the view model, signedIn, the editor modifier, the header and the composer. AbstractEncoder is a general util class, and it is unclear why a block editor would live there. The real block editor belongs with the block helpers in the editor package, next to blocksToMarkdown. That is where I am writing the composable, together with a markdownToBlocks inverse. So the Java call should go to editor.BlockEditingKt.BlockEditor, and the AbstractEncoder import goes away. I am keeping the same argument order and the same changed flags value. The composable takes typed parameters, so the modifier, header and composer need explicit casts to Modifier, Function2 and Composer.

The comment above the call still holds. The block editor starts from note.body, and edits reach bodyState only through bodySetter. One edge case is that the composable remembers its blocks without a key. If note.body changes while the editor stays on screen, the blocks probably keep their first parse, so I want to check that. Other call sites that went through AbstractEncoder, like SectionMenu, have moved already. A test should pin down that markdownToBlocks and blocksToMarkdown round-trip headings, todos (checked and not), code fences, images and dividers. It should also check that an empty body gives one empty paragraph, and that an edit hands Markdown to bodySetter.